When a ride result row carries a kept photo, the dispatch callback decodes the photo's data URL with the Android platform decoder. That path cannot be exercised in plain JVM tests and departs from the app's shared decoding. Photos should decode the same way everywhere, with unchanged behaviour.

In `DispatchingCallback`, a row's image is a data URL. I take what follows "base64," (an empty string if the marker is missing), decode it with `android.util.Base64` using `DEFAULT`, and hand the bytes to `BitmapFactory.decodeByteArray`. Tying this to the platform class is the problem. The project already has a shared codec, `app.codec.Encoding`, so I swap in its `decode` and drop the `android.util.Base64` import. Writing a local wrapper would only duplicate it.

Before relying on it, I need to check that `Encoding.decode` accepts what `Base64.DEFAULT` accepts. That means line breaks and padding in photos produced by `AttachmentPresenter`. It should also behave the same on empty input and on malformed input, where the platform decoder throws. A value without the marker, such as a server's file name, becomes empty bytes, and the slot should still end up with no picture. A test should pin down both cases: a real data URL decodes to the original bytes, and a non-data value yields an empty result rather than a crash.